When a plugin is deleted in TBtools, the code that removes its menu entry loops over every entry in the name-to-item map just to find one exact key. Simplify it so the plugin's menu item is removed with a direct lookup, with no change in behavior.

Right now, after trying to delete the plugin directory, the method walks every key in name2ItemMap. It compares each key with equals against normalizeMenuDisplayName(pluginName), and it recomputes that normalized name on every pass. When a key matches, it removes the item from pluginDevMenu and sets isMatch. Afterwards it removes the normalized key from the map. The match is exact string equality on a map key, so at most one key can match, and the loop only does what a single containsKey check does. Removing from the map after the loop also avoids a concurrent modification, but with a direct lookup that concern no longer applies.

I will compute the normalized name once. If the map holds it, I will remove its item from pluginDevMenu and then remove the key. The menu item is still removed even when deleting the directory failed, and I will keep that in the comment. A test should delete a plugin that has a menu entry and check that the entry is gone from both the menu and the map. It should also check that deleting a name that is not in the map leaves the map and menu unchanged.